The account tests that open the registration agreement and the "参与须知" page from the register screen only check that the WebView was pointed at one exact URL string on the test server. That proves nothing about whether the server actually serves those pages. It also breaks as soon as the link changes shape, even when the right content still loads. The tests should confirm that the loaded address belongs to the test server, that fetching it succeeds, and that the page is the one expected: the registration agreement and the activity explanation. Separately, two tests repeat the same steps for opening the Me tab, and that repetition should go.

Today the web-page test asserts equality between shadowOf(web.webView).getLastLoadedUrl() and server.url() plus a hard-coded path and query, once with type=register and once with type=activity. That pins the client to a particular route and parameter spelling. It never checks that the fake server answers that route or returns the right document. A broken server handler or a wrong page would pass, and a harmless change to the URL format would fail.

I'd rather check behaviour than wiring. I'll add a small static helper, page(url). It first asserts that the URL starts with server.url(), so the WebView can't quietly load something external. It then fetches the URL with a plain OkHttpClient, asserts a 200 response, and returns the body. The test then asserts that the body contains the heading for each page: "<h1>注册协议</h1>" for the agreement and "<h1>活动说明</h1>" for the activity explanation. I use try-with-resources on the Response so the body is closed even if an assertion throws. The helper takes the URL as the assertion message so a failure shows what was loaded. I still need to confirm that the test server actually renders those headings; if it doesn't, its pages will need adjusting. I also need to check that OkHttp is available on the test classpath, which it probably is since the app talks to the server over HTTP. The title assertion for "参与须知" stays as it is.

The other change is cleanup. settingsSwitchPushClearTheCacheShowTheVersionAndLogOut and applyForVipFromTheMeTab both launch the app, click R.id.tv_me and idle the main looper. I'll replace that sequence with a call to meTab(). That method has to exist in this class or in ServerTestBase and do exactly those three steps, returning the MainActivity; I need to verify it is there or add it.

A good test here pins down three things: the loaded URL is the server's, the request succeeds, and each page's distinguishing heading is present. It should not pin down the exact query string.